On the crypto cover payment page in the wallet, the exchange rate and the balance only appear if they are already known when the list of cover offers is drawn. If the rate or balance arrives afterwards, the page keeps showing stale or empty text. The rate in the header is in fact never filled in. Users should see the current rate, and in landscape the current balance, whenever those values arrive or change. Tests should cover both cases, including the landscape layout, so this does not regress.

In VnnPayCoverFragment, the observers for the balance and the rate write new values onto the adapter and stop there. The balance observer sets adapter.balance. The rate observer formats R.string.rate_template into the price string. Neither tells the adapter its data changed, so rows that are already bound keep their old text. The header is worse: onBindViewHolder does nothing for HeaderViewHolder, and the holder does not even look up its rate TextView, so the rate never reaches the screen. I will give the header holder a bind that sets the rate text, call it from onBindViewHolder, and call notifyDataSetChanged in both observers. Rebinding everything is cheap for a list this short and spares me from tracking where the header and footer sit.

The observers are also registered with the fragment itself as lifecycle owner, in code that sets up the view. If the view is torn down and rebuilt while the fragment lives on, the old observers stay attached and keep writing to an adapter whose views are gone. Switching them to viewLifecycleOwner ties each observer to the view it serves. I will make that change for the sku, balance, rate and operation-in-progress observers alike, so the fragment stays consistent.

In the test class I will generalise the buttons helper into a function that collects every shown view of a given class, then build buttons and texts on top of it. The first test opens the wallet mode and waits for the "Crypto cover for 1 month" button, which proves the list is already drawn. It then sets the currency to "USD" and the rate to 2_500_000 on the activity's CryptoCoverViewModel and waits for "Rate: 2.50 MFC for 1 USD". The currency has to be set before the rate, because the rate observer reads currency.value when it formats the string.

The second test runs under the w900dp-h600dp-land qualifier. The balance text is probably only laid out in that configuration. This test first waits for "0.00 MFC", then sets BalanceViewModel's balance to 1_500_000 and expects "1.50 MFC". Both tests fetch the view models from the activity, so I still need to confirm that the fragment resolves the same instances. ViewModelProviders.of(this) inside the fragment would give it separate ones, and the tests depend on the values reaching what the fragment observes.